The adapters that open DetailsActivity or navigate via HomeActivity pass bare block numbers such as 22, 43, 12 and 2. Those values are easy to mistype and hard to trace back to a section. Every call site should use one shared, named set of block identifiers.

In GaleriaAdapter the click handler builds an Intent for DetailsActivity, puts the gallery position in a Bundle under ARGUMENTS_KEY, and sets BLOCK_KEY to the literal 22. Only a comment says that 22 selects the gallery view. The same pattern appears across the other adapters: the carousel's category switch, the menu's settings-icon and TYPE_KEY checks, and the submenu override to 27. Nothing stops two call sites from drifting apart, and a reader has to take the comments on trust. I'm putting named constants in MenuUtils and referring to them everywhere. I'm not adding per-adapter constants, because DetailsActivity and HomeActivity probably switch on these same numbers. They need a single source of truth.

Each constant must keep exactly the value it replaces. For GaleriaAdapter that means SECTION_GALERIA_IMAGES equals 22, which is distinct from SECTION_GALERIA (29) used by the carousel. The receiving side still needs a look so that it switches on the same constants. A test should assert the constant values and check that the intent built for a gallery click carries BLOCK_KEY 22.